The purchase presenter still refers to the attached view and the toast helper by their old names. The shared presenter base and the toast utility are being renamed across the app, so this presenter no longer lines up with them and will not build once the old names are gone. It should compile against the new names and behave exactly as before. A successful course-buy response still reaches the screen, a failed one still shows the server message as a short toast, and order creation still forwards the code and message to the view.

GoBuyPresenter has two requests. course_get_course_buy passes mView.bindLifecycle() to the model. On a "0" code with a non-null mView, it parses the data part into GoBuyEntity and hands it to the view. Any other case calls ToastUtil.showShortToast with the server message. course_get_course_order_create also binds through mView.bindLifecycle(), and when mView is non-null it passes the code and message straight through. The other presenters are moving from mView to view and from ToastUtil to CustomToastUtils. This class probably depends on the same base presenter field and the same utility, so it has to follow.

I'm doing a straight rename and not keeping the old names alive as aliases. An mView accessor in the base class or a thin ToastUtil wrapper would mean two names for one thing, and would let new code keep using the old ones. The rename must not change control flow. The null checks, the "0" comparison, the Gson parsing and the order of calls all stay as they are. I'll also update the comment that names the field, so it doesn't point at a name that no longer exists. The base presenter, the toast utility and any other presenters that use these names probably need the same change, and I still need to check for leftover references across the project.

A test should cover three cases. A "0" response for the buy request must deliver a parsed GoBuyEntity to the attached view. A non-"0" response must show a short toast with the server message. Order creation must forward the code and message unchanged, including for failure codes.